The bind code in the activity row holder names its parameter `object`. That reads badly next to `Object`, and it tells a reader nothing about what is being bound. The same holder also calls the clicked view `data` in the inner adapter's `onAdapterClick` callback, which suggests a data item rather than a view. I would like these names to say what the values are, in line with the clean-up being done in other adapters. Rendering, visibility, decorations and click navigation should behave exactly as they do now. The goal is only that a reader can follow the row-binding code at a glance.

Right now `onBind(final HouseInfoModel object)` reads everything from `object`: the title, the icon id (0 hides the icon), the house type compared against `HomeAdapter.HOUSE_ACTIVITY`, the data list passed to `adapter.add`, and the status and title handed to `HouseListAct.show` inside the click listener. Nothing is broken. The problem is that the name `object` hides what the value is and looks like the `Object` type. The inner `AdapterListener<HouseModel>` also names its `View` argument `data` in `onAdapterClick`, which misleads anyone reading it.

I'll rename the parameter to `model`, since the type is `HouseInfoModel`, and rename the click argument to `v`. That matches the `onClick(View v)` listener already in this method. I considered a more specific name such as `houseInfo`, but `model` is short and clear enough here. It also fits the parallel clean-up in the lottery-query adapter, where `obj` becomes `item`. I'm keeping `final` on the parameter because the anonymous `OnClickListener` still captures it to read the status and title.

The risk lies in missing a use. `object` appears inside the anonymous click listener and in both branches where `adapter.add` is called. If any use were left behind, the code would simply fail to compile, so nothing could quietly go wrong at runtime. The `onAdapterClick` rename is local because its body is empty. I'll leave the overridden method signature, the HOUSE_ACTIVITY comparison and the decoration handling alone. Renaming a parameter in an override does not affect the superclass contract, so no other file needs to change for this holder.

Behaviour should be identical, so a test would pin down the current results. A row with a nonzero icon shows the icon, and a row with icon 0 hides it. A HOUSE_ACTIVITY row gets the white background and hides `vew1`. In the branch that sets up `houseItemDecoration`, clicking the row opens `HouseListAct` with the status as a string and the title. A successful build plus a quick check of those outcomes is enough.